The expression decoder crashes with an index-out-of-bounds error when an input string ends right after a token. Examples are a bare "0" at the very end, or an identifier (upper- or lowercase) that is the last thing in the source, with no following "(", "." or "=". Such inputs should decode normally: a trailing zero is just a number, and a trailing identifier is just a variable reference. Scripts and saved data that end this way currently fail to load.

The decoder looks one character ahead in several places with direct indexing on the source. After reading a leading '0' it checks str[position + 1] for 'x' or 'X' to detect hex. After readIdentifier, for both the 'A'..'Z' and 'a'..'z' branches, it checks source[position] for '(' or '.', and after skipWhitespace it checks for '='. When the token ends exactly at the end of the string, position (or position + 1) equals the length and indexing throws. Those lookaheads are only asking "is the next character X?", and a missing character should simply mean "no". So I'll use getOrNull, which gives null past the end, so every comparison is false. That is less work and less error-prone than adding a length check before each access, and the code then falls through to the same else branches that a non-matching character already takes.

The behaviour for inputs with a following character stays identical. Other reads in this class that index the source directly may have the same problem, probably in readIdentifier, skipWhitespace, or the hex and decimal loops. Those still need a look. Tests should cover decoding "0" on its own, a lone uppercase identifier, and a lone lowercase identifier, each with nothing after it. They should also check that "0x1F" and assignments like "a = 1" still behave as before.